The habit library has to filter habits by category: exercise, nutrition, relaxation, productivity, or other. Today a habit type has no notion of which category it belongs to, so the filter sheet can't decide which cards to show. Each habit type needs a category, and anything unlisted should fall into "other".

HabitType already carries per-type metadata, such as whether a habit is pro or is custom-duration based. It says nothing about which library category a type belongs to. The library's new filter interaction passes a HabitFilterType, or null to clear the filter, so the screen needs a way to map each type to one of those values.

I'm putting that mapping on the enum itself as a switch over this. I prefer it to a constructor field because most types share a few buckets, and a default that returns OTHER covers anything not listed, including types added later. The mapping is:
- EXERCISE: steps, cardio, strength, exercise, stretching, ADL and yoga.
- NUTRITION: water, fruit, vegetables and vitamins.
- RELAXATION: breathing, gratitude, sleep and meditation.
- PRODUCTIVITY: reading and studying.

The catch is that a missing case falls silently into OTHER. A test should therefore check every listed type against its bucket, and should also check that something like MEDICATION resolves to OTHER.